If a BLE connection attempt is abandoned or fails before services are discovered, the scanner loses track of the GATT client it opened. That client is never disconnected or closed. Repeated connect attempts can then leak native GATT client slots, and the device may stay half-connected. Cleanup and failed connections should release every GATT client the scanner opened.

Right now the connect path calls `connectGatt` and throws away the returned `BluetoothGatt`. The only reference the scanner keeps is `gatt`, and that is probably assigned later, once the connection progresses toward service discovery. The cleanup routine disconnects and closes only `gatt`, then nulls it. So if cleanup runs while an attempt is still pending, the pending client is unreachable and never closed. The state callback handles connected but not `STATE_DISCONNECTED`, so a failed attempt also leaves its client open.

I'll keep the return value of `connectGatt` in a new `connectingGatt` field. Cleanup will disconnect and close it too, but only when it is not the same object as `gatt`. Closing the same instance twice is pointless and could be harmful. I chose a separate field over assigning `gatt` early because the comment says clearing `gatt` lets `onServicesDiscovered` accept a later connection. Setting it early would change that gating. In the callback, on `STATE_DISCONNECTED`, I'll close the callback's gatt only while the scanner's `gatt` is still null, so an established session is left to the normal cleanup. A test should check that cleanup mid-connect closes the pending client exactly once, and that an early disconnect closes it.